The generated Kotshi adapters extend and call support classes with opaque names, a_2 and b_2, which give readers no idea what they do. The adapter for SwitchAutoReplyPayload, like its siblings, should use the library's real, readable base class and helper names so the code is understandable and maintainable.

Today KotshiSwitchAutoReplyPayloadJsonAdapter extends b_2<SwitchAutoReplyPayload> and, when autoReply_isSet is false, builds its missing-property message through a_2.a(missingProperties, "autoReply"). It then throws a NullPointerException once missingProperties is non-null. The behaviour is fine, but the names a_2 and b_2 hide what the pieces are: one is the named adapter base class and the other is the helper that appends a property name to the error builder. I am switching to NamedJsonAdapter and KotshiUtils.appendNullableError rather than adding local wrappers or aliases, because every sibling adapter moves to the same names at once.

This is purely a rename. The control flow, the "autoReply" name passed in, the OPTIONS table and the thrown exception all stay as they are. The imports change with it. Any other adapters that still reference a_2 or b_2 need a look so none are left on the old names. A test should pin down that reading JSON without autoReply still throws a NullPointerException whose message names autoReply, and that a valid payload round-trips unchanged.